The chicken renderer picks the baby or adult model through a double cast via a wildcard type. This clutters the code and disables the compiler's type check on that assignment. The model swap should read plainly and stay type-checked, with rendering unchanged.

In the render method, the renderer checks `entity.func_70631_g_()` and assigns either `babyModel` or `adultModel` to `field_77045_g`. It casts each through `EntityModel<?>` and then back to `EntityModel<ChickenEntity>`. That round trip works no matter what the fields are declared as, so it can hide a real mismatch. `ModelAdultChicken` extends `AgeableModel<ChickenEntity>`, so the adult model is probably already assignable without a cast. The baby model's declared type still needs a look. If it is generic on something other than `ChickenEntity`, the direct assignment will fail to compile. I want that to surface rather than be cast away.

I am choosing direct assignment over keeping the casts with a suppression annotation, because the annotation would keep the same blind spot. This matches the other cleanups going in now, such as dropping the `Block` casts in the item registration and the `IItemProvider` cast in the item group icon. Behavior should not change. A check should confirm that baby chickens still render with the baby model, adults with the adult model, and that the super render call receives the same arguments.